When a shop row in the sell-out goods list has an empty goods type, opening the classify dialog does not set the tag type for that row. It keeps whatever the previous row set. Shop rows should be treated the same as goods type "1", so their tag callback uses the right type.

Today, when the classify dialog is built for a row, mGoodsType is set to "1" if goodsViewModel.getGoodsType() is "0", and to "2" if it is "1". Any other value leaves the field alone. The existing comment states this. Shop rows probably carry an empty goods type, so they fall through and the tag callback sees a stale mGoodsType left by the last row. That means a wrong type, or possibly an unset one. I'll widen the "1" branch to also accept an empty value using TextUtils.isEmpty. That covers both null and "". I'll update the comment to say an empty type means a shop row.

I am not adding a general else that sets "2", because other unknown values should keep their current behaviour. The file probably already imports TextUtils, but that needs a check. A test should confirm three things. An empty or null goodsType gives "2". "0" still gives "1". An unrecognised value still leaves mGoodsType unchanged.